On the custom quotes list, when a delete confirmation is open and the screen is recreated (rotation or a restored process), the system tries to bring the dialog back. That dialog has lost the quote it was asking about and its callback, so it can crash or act on nothing. The wanted outcome is that the question closes quietly on recreation and no quote is deleted.

DeleteDialog is a DialogFragment that has only one constructor, which takes a Context, a title and a DeleteItems callback. When the fragment manager restores a dialog that was showing, it needs a public no-argument constructor, and there is none. If one existed, the fields would still be null after restore. So the restored dialog has no idea which item it was about and has nobody to report to. Passing the item through arguments would recover the title but not the callback, which belongs to the old activity. I think the simplest honest behaviour is to drop the question. I'll add an empty public constructor. In onCreate, when deleteItems is null, I'll call setShowsDialog(false) and dismissAllowingStateLoss() so no half-built dialog ever shows and the fragment goes away. A fresh dialog opened normally still gets its callback and is unaffected.

The test builds the list activity with an ActivityController and opens the row menu's "Delete" on a row. Then it recreates the activity and checks two things: no DeleteDialog is left among the fragments, and the database still holds "Sunrise" and "Moon" in that order. A crash during restore, or a deletion by mistake, would fail it.